The track info dialog in the radio screen shows or hides each section (artist, album, year, Shoutcast, description) through bare integer literals passed to setVisibility. A comment has to explain that 0 means visible, and the intent of each call is otherwise hard to read or review. The same pattern appears in other radio screens. These calls should state their visibility by name so the code reads clearly and nobody must remember what each number means. The dialog must behave exactly as it does now: sections appear only when their text is non-empty.

In the track info part of Radio247770, the code looks up a heading, a line and a text view for each of the artist, album, year, Shoutcast and description sections. When the matching field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, it calls setVisibility(0) on all three views and sets the text. Every view is null-checked first. The comment above the block admits the problem: "0 is View.VISIBLE". The literal works, but readers have to translate it, and a wrong number would not stand out.

Nothing is broken at runtime. The need is readability and consistency. The sibling screen Radio247759 shows the same habit, with 0, 4 and 8 passed to setVisibility and 0 and 1 passed to Toast.makeText as durations, and it gets the same treatment there. So this is one cleanup across the radio screens, not a fix local to one dialog.

I will replace each setVisibility(0) in the non-empty branches with View.VISIBLE. View.VISIBLE is the framework constant with that value, so the compiled result and the behaviour do not change. The comment then no longer needs its aside about what 0 means. I will keep the rest of it, because the rule it states still holds: a section's heading, line and text show only for non-empty text. I could collapse the five near-identical blocks into one helper that takes the ids and the string. The repetition suggests it, but that is a structural refactor with its own risk. Keeping this step a pure literal-to-constant swap keeps it trivially reviewable. A helper can come later if wanted.

The else branches hide the views for empty or missing text. Their bodies need a look, because they probably pass a literal as well, likely GONE or INVISIBLE. Whichever value they use now must be kept exactly, since GONE and INVISIBLE lay out differently and swapping one for the other would change the dialog. The description branch also posts a scroll on the ScrollView after setting the text. That logic stays as it is; only the visibility argument on the line before it changes.

The edge cases are the ones the code already handles and must keep handling. A field can be null, and a field can be an empty string; both go to the hidden branch. Any of the three views can be missing from the layout, and the existing null guards cover that. The title view falls back to the track_has_no_title string when the title is blank, and that is unaffected. Other screens that still pass bare numbers to setVisibility or to Toast durations should be swept in the same pass so the project reads uniformly. That sweep still needs checking file by file rather than assuming it is complete.

No test can tell a literal from its constant, so tests should pin down the behaviour the cleanup must preserve. A test can fill the dialog with a non-empty artist and an empty album, then assert that the artist heading, line and text are VISIBLE with the right text, and that the album views are in whatever hidden state they use today. The same check should cover null fields and the description section, where the text should be visible and scrolling should not fail.